In the player preview list, player icons fail to show the player's photo, and the list refreshes wrongly: players get animated, swapped or show stale data when selection state changes. Each row should show the player's image and keep its identity stably across updates.

Right now PlayerPreviewAdapter hands player.playerId to Glide as the load source. An id is not an image location, so Glide has nothing useful to fetch and the icon stays empty. The model already carries imagePlayer, which is what the icon should be loading, so I point Glide at that. It's probably worth checking how the view behaves when imagePlayer is null or empty, since Glide will simply clear the target in that case.

The second problem is in PlayerDiffCallback. areItemsTheSame compares isChecked, which is a UI state and not an identity. Every checked player counts as the "same item" as every other checked player, and toggling a check makes a row look like a brand-new item. DiffUtil then produces wrong moves and rebinds. I'm switching identity to userTeamId and leaving areContentsTheSame to catch content changes such as isChecked. playerId looks like the more natural key to me, though. If userTeamId is shared by all players in one team, rows would again collapse into one identity, so I still need to confirm it is unique per row before settling on it. A test should check that toggling isChecked on one player reports a content change rather than a different item, and that the icon loads from imagePlayer.